The fields on the sealed envelope have misleading names. The decoded values the special-delivery parser stores are not a session key or an iteration count, but a signature and a pre-shared passphrase. The names should say what the data really is, so readers and callers stop misreading it.

Right now SpecialDeliveryParser reads text from the root node, decodes it to bytes through a.b.b.a.a_2.b whenever the string is non-null and non-empty, and puts the result into SealedEnvelope. The value from the "pp" node ends up in envelope.iters, and the value decoded just before it ends up in envelope.sessionKey. Neither name fits. "pp" holds a pre-shared passphrase, not a count of iterations, and the earlier value is a signature. Anyone who reads the envelope is likely to treat these bytes as the wrong thing.

I'll rename the fields in SealedEnvelope to signature and preSharedPassphrase and point the two parser assignments at the new names. Parsing and decoding stay as they are. I considered leaving the names alone and adding comments, but then every consumer would still see the wrong name. Any code that reads sessionKey or iters still needs a look and has to be updated with the rename. A test should check that a document with a "pp" value gives the decoded bytes in preSharedPassphrase, and that the other decoded value lands in signature.